The port input screen can crash when its binding refreshes before the view model's port number input is available. The edit-text mask setup and focus listener are applied even when that input is null. The screen should bind without crashing in that state.

Today, in the generated-style binding for the port input fragment, whenever the dirty flags intersect 0xc, the code calls MaskInputViewModelKt.setEditTextMask with textInputPortNumber and viewModelPortNumberInput. It then sets viewModelPortNumberInput as the focus change listener. Nothing checks whether viewModelPortNumberInput is null at that point. If the view model, or its portNumberInput, is not set yet on the first pass, the mask helper probably dereferences it and the screen crashes. Registering a null focus listener is harmless on its own, but the mask call is not.

I'm adding a null check to that same condition. The whole block then runs only when the input exists. I'd rather not push the null handling into setEditTextMask, since other callers may rely on a non-null argument. The block runs again once the input arrives, because its dirty bit flips then. A test should bind with a null port input and expect no crash. It should then set a real input and check that the mask and focus listener are attached.